The marker type from app.board is imported under the alias Marker2 in the matrix-measurement code, even though nothing here clashes with it. The odd name makes signatures like mapped() and getAvailableParts() harder to read. The type should appear under its real name, Marker, with behaviour unchanged.

MatrixMeasurementAvailablePart imports app.board.Marker as Marker2. Its mapped() returns a Marker2 built from id, title, abbreviation, the set of attachableTo orientations mapped with toMarkerPosition(), and the decoration from createDecoration. Nothing visible in this file or in MatrixMeasurementRepository declares another Marker that the alias would need to avoid, so I drop it and use the plain name. The reason for the alias in the first place is unclear. Other files probably still need a look for a local Marker before the alias goes there too.

This is a pure rename at the source level. The constructor arguments and the toSet collapse of duplicate orientations stay exactly as they are, so the return type is the same class. The repository's getAvailableParts() changes its declared List<Marker2> to List<Marker> and still maps each part with mapped(). No new test is needed beyond the build succeeding. An existing test of mapped(), if there is one, should still show duplicate orientations collapsing into one marker position.